The app activity is left open, with an overridable `showDocument`, only so that one test can subclass it and record which documents the flow opens. That seam made sense while no step was routed. Now that the next step actually appears on screen, the test should check the real screen, and the production activity should not carry a test-only extension point.

Today `SNSAppActivity` is `open`, `showDocument` is `open`, and `serviceLocator` is a `final override` to keep subclasses off it. `SNSAppActivityTest` launches a `RecordingAppActivity` subclass that appends every document passed to `showDocument`. It then asserts that pressing `snsPrimaryButton` with IDENTITY reviewed GREEN records exactly SELFIE. To make that work, the `launchApp` helper is generic over the activity class and calls `setClass` on the intent. That whole arrangement exists because, as the subclass comment says, no step was routed yet. The next document's step now probably routes to the common document preview fragment, so the test can observe the outcome directly.

I'll assert that after the click and `settle()`, the fragment in `R.id.fragment_container` is a `CommonDocumentPreviewFragment`. Keeping the recorder would still pass, but it would force the production class to stay open purely for tests and would only check a call, not what the applicant sees. With the subclass gone, I'll make the activity and `showDocument` final again, drop the now-redundant `final` on `serviceLocator`, and collapse `launchApp` to its plain non-generic form. I'll also drop the unused `Document` import. One limit: the fragment check alone no longer proves the document was SELFIE rather than some other type routed to the same preview. I accept that because the GREEN IDENTITY setup leaves SELFIE as the document still needing the applicant.